When a running game asks the host to install its home-screen shortcut through the common service's install_shortcut call, the game never gets an answer. On a real device the launcher's confirmation broadcast is also addressed to the wrong package, so this app's receiver never hears of the pin and the shortcut is not marked as installed. A later has_shortcut_installed check then reports the wrong result. The game should get a success answer once the launcher pins the shortcut, and the confirmation should reach this app so the shortcut is recorded.

The flow has two halves. The game's install_shortcut request goes through the common service, which probably stores a callback on the activity's shortcutCallback field to answer the game later. Somewhere in GameActivity, around where the activity sets up its own shortcut handling, shortcutCallback is assigned a fresh Callback2 whose onFinish checks ShortcutUtil2.isGameShortcutInstalled for the game package. That assignment is unconditional. If the game's request set the field first, the activity's own callback replaces it, and the callback that would have answered the game is lost. I'll confirm exactly when that block runs, since the test suggests resume is involved.

The fix for the first half is to keep a callback that is already there and only create the activity's default when the field is null. I considered moving the game's callback into a separate field or chaining the two. Both touch more of the code, and the null check keeps the rule simple: whoever asked first gets the answer. I'll note the reason in a comment next to the assignment, because a plain null check there looks accidental.

The second half is in ShortcutUtil. The intent for "com.nearme.instant.action.install_shortcut", which the launcher fires back through a PendingIntent once the pin succeeds, is given a package through IntentUtil.attachPackage(info.packageName, ...). That is the game's package, not this app. A device delivers a package-scoped broadcast only to that package, so the receiver here, probably InstallShortcutReceiver, never sees it. Robolectric doesn't enforce package scoping, which is likely how this went unnoticed. The intent has to be addressed to context.getPackageName(). The appid extra already carries info.originPackage, so the receiver still knows which game was pinned.

Edge cases. When the pin dialog appears it covers the game, so the activity pauses and resumes once the user answers. That resume path is probably where the callback is checked, and also where it could be overwritten. The answer should come only after the launcher really holds a pinned shortcut, so the callback's installed check has to find it. Shortcut creation probably needs an icon. The test manifest today has none, so the sample game needs an "icon" entry and a real PNG next to game.js.

For the test, I'll start the game with that icon and call install_shortcut on the CommonService. I'll drive the main looper until ShortcutManager.getPinnedShortcuts() is non-empty, then pause and resume the controller to mimic the dialog going away. Then I assert three things: the answer is "0  install shortcut success", has_shortcut_installed answers "0 true", and the confirmation broadcast from the application's sent broadcasts has getPackage() equal to the activity's own package. That last assertion is the one that pins the addressing fix, since delivery in the test wouldn't catch it.

The test class already has two polling loops: answer() polls the result queue, and the loading test has its own loop waiting for isLoadingEnded. A third wait for pinned shortcuts would be one copy too many. So I'll pull out one helper that idles the main looper every 20 ms until a BooleanSupplier holds, for at most ten seconds. answer() becomes "idle until the queue isn't empty, then poll". The loading test uses the same helper, and the TimeUnit import goes away.